If the user leaves the report share screen during the three-second wait before the screenshot, the delayed share still runs against a destroyed activity. That can crash the app or keep the screen in memory. A pending screenshot should be dropped when the screen goes away.

Once permission is granted, the activity shows the progress dialog. It then posts a Runnable through a throwaway new Handler() with postDelayed, and after the delay the Runnable calls shareFaceBook(). Nothing keeps a reference to that handler, so the post can never be cancelled. If the activity is finished or rotated before the delay ends, the Runnable still fires. It captures the view hierarchy and calls facebook.share on a dead screen, and until then it holds the activity in memory through the anonymous inner class.

I'll keep one Handler as a field and post through it. In onDestroy, after super.onDestroy(), I'll call removeCallbacksAndMessages(null), which clears every pending post. A static handler with a weak reference would also work, but it is heavier than needed when onDestroy can just clear the queue. The progress dialog probably needs a look to make sure it is dismissed on destroy as well. A test should finish the activity during the delay and check that shareFaceBook never runs.